After leaving the reward screen, its looping animations keep running. The infinite 350 ms ValueAnimators started during setup and the bounce animation are never stopped when the activity is destroyed. They keep ticking, hold references to the activity's views, and waste CPU and memory. All of these animations should stop when the screen is torn down.

RewardActivity has a property, bounceAnimator, built from ValueAnimator.ofFloat(1f, 1.1f, 1f) with a duration of 1300. During setup it also creates three anonymous ValueAnimators with repeatCount INFINITE and duration 350, and starts them inline in apply blocks. Nothing keeps a reference to those three, so onDestroy has no way to reach them. Today onDestroy only calls super and posts a WalletFlag on the EventBus. Infinite animators that are never cancelled stay registered with the animation handler. Their update listeners probably capture views, so the activity is probably kept alive and keeps animating after it is gone.

I'm adding a private mutableListOf<ValueAnimator> field and appending each looping animator to it right after start(). In onDestroy I cancel bounceAnimator and every animator in that list. A collection is better than three separate fields because the setup code stays as it is and any future loop can simply be added to it. Cancelling an animator that has not started is harmless, so bounceAnimator can be cancelled without checking whether it runs. A test should finish the activity and confirm that none of these animators reports isRunning afterwards.